When the first-run setup seeds the position size calculator, it writes the account currency and balance as a single JSON blob under "position_size". The calculator keeps its own last-used inputs one field per key, so the seed never reaches it. Setup should seed the calculator's own store, with its default inputs plus currency and balance.

Right now `positionSizeStore` in `SetupViewModel` is a generic `InputsStore<PositionSizeInputs>`. It sits on `settings.store` under the key "position_size" and serializes through `PositionSizeInputs.toJson()`, which puts only currency and balance into a JSON object. The position size calculator, though, reads its last-used inputs as separate keys through `SettingsStore`. The JSON seed is probably never read there, so a fresh install starts without the chosen currency and balance.

I am giving the position size its own store. It wraps `SettingsStore(settings.store)` and saves a `RecordAInputs` built from the defaults, with the currency set in the constructor and the balance set via copy. The other fields keep their defaults rather than coming out empty. Stop loss, margin and pip value keep their JSON `InputsStore`s. `toJson` disappears from `PositionSizeInputs`, so any callers of it need a look. The callers in `ShareResultCoroutine` / finishSetup probably have to call `save` as a suspend function. A test should confirm that saving `PositionSizeInputs` writes currency and balance through `saveInputs` and leaves every other field at its `RecordAInputs` default.